The value formatter in FormatUtil is cluttered with casts that do nothing: it casts Dates, Longs, Integers and Numbers before handing them to SimpleDateFormat or DecimalFormat. The same kind of redundant casting appears across the controllers. It should be cleaned up without changing any formatted output, so the code reads clearly and stops drawing compiler and IDE warnings.

In the formatting method, each instanceof branch casts `value` to the type it just checked before calling `format`: `(java.util.Date)` and `(java.sql.Date)` for SimpleDateFormat, and `(Long)`, `(Integer)`, `(Number)` for DecimalFormat. Both classes inherit `format(Object)` from Format. That method accepts a Date or a Number and dispatches on the runtime type to the same formatting the casts select now: format(Date) for the Date casts, and format(Object) already for the Long, Integer and Number casts. Output cannot change, and the branch order and the `formatarNumero` guards stay as they are.

The separate java.sql.Date branch can never be reached, because java.sql.Date extends java.util.Date and the earlier branch catches it. I'm leaving that alone for now, since this pass only removes casts. The Calendar branch comment says `format` takes no Calendar, so that branch keeps converting to a Date. The controllers get the same treatment: the generic getters already return LocalDate or the row type, and `loader.load()` infers Parent. That makes the `Parent` and `Stage` imports unused. A test only needs to check that dates, Longs, Integers and other Numbers format exactly as before.